When one management component logs in to another, the check accepts any certificate in the key store, whatever user id the caller names. The signature covers only the user id, so a login that was handed over once can be handed over again at any later time and still passes. Logins should be tied to the certificate kept for their user id. Each one should be accepted once, and only if it is recent. That way a recorded login cannot open a component's stub again. Components with reasonably close clocks must still log in to each other without trouble.

Today `login` requires a certificate, a signature and a user id, and checks that the certificate is within its validity. It then asks the key store only whether `getCertificateAlias(cert)` is non-null, so any trusted certificate passes whatever `uid` comes with it. The signature is checked over the UTF-8 bytes of `uid` alone. The `pswd` argument is documented as unused, and `getServerStub` passes null for it. For a given user id the signed text is therefore always the same, and nothing remembers that a login has already been seen.

The certificate check needs to be narrower. I'll compare the presented certificate with `keyStore_.getCertificate(uid)`, so that a component holding the "other" entry cannot claim "mgmtcomp".

For freshness I need something in the signed text that changes on every login. The `pswd` slot is already in `LoginStubIntf` and unused, so it can carry a time stamp without changing any remote signature. Only the javadoc of the interfaces needs updating. A stamp of milliseconds alone could repeat when two logins happen in the same millisecond, so `getServerStub` will build it as milliseconds times 1000000 plus a `SecureRandom` number below 1000000. It will then sign `uid + ":" + stamp`. On the receiving side, `login` now also requires `pswd`. It recovers the time by dividing by 1000000 and refuses the login if that time is more than `LOGIN_WINDOW` (five minutes) away from its own clock in either direction. The absolute difference allows for skew between hosts. A plain counter or a server-issued challenge would need state shared between the components or an extra round trip, and the time stamp needs neither.

To take each login only once, I'll keep a static `Hashtable` of signed texts with their signing times. Inside a synchronized block I first drop entries whose time is older than `now - LOGIN_WINDOW`, then `put` the new key. A non-null return means the login was already taken. Dropping old entries does no harm, because a stamp that old would already fail the recency check. The entry is recorded only after the signature verifies, so text that does not verify never goes into the table. One edge case is a `pswd` that is not numeric: `Long.parseLong` throws a `NumberFormatException` rather than an `AccessControlException`. The login is still refused, but with a different exception type. Components that still sign the bare user id will be refused after this, so every component's login stub and caller has to move together. I still need to check that each `LoginStubIntf` implementation hands `pswd` through to this helper unchanged.

The two `LoginStubIntf` javadocs need rewording to say the parameter is the login time. The class comment should also describe the new rules.

For the test, the keytool helper in `KernelManagerTest` needs an alias parameter so that one store can hold both "mgmtcomp" and "other". A recording stub that calls `ServerLoginHelper.login` itself can capture the exact arguments of a real `getServerStub` call. The test should pin down three things: the first login passes, the same arguments sent a second time raise `AccessControlException`, and the "other" certificate presented under uid "mgmtcomp" is refused. The test could also cover a stamp outside the window, which is signed validly but refused as not recent.